The "my messages" view model no longer fits the rest of the app. The repository, the message store, the message model helpers, the prompt source, the follow event and the response wrapper have all been moved or renamed across the project. The item view-model interface now exposes its LiveData as a property. Until this class matches, the module does not build. It needs to work against the current APIs and keep the same behaviour: loading and paging, read-all, removing topped items, per-item refresh and read state, and following. Enabling load-more should follow whether a next page actually exists.

This view model holds a state holder and a few LiveData streams for the message screen. Today it reaches into `stateHolder.data` for the list and paging info. It pages with `nextPage.token`, maps responses with `toMyMsgData`, and enables load-more from `!nextPage.hasMore`. Read-all goes through `commonRepository.oneKeyReceive(1)`, and topped items are deleted through `repository.removeTopped(stateHolder.topIdsText)`. Those names are gone. The store now lives under `store.mine` as `TopMessages` and exposes `messages`, `updateMessages`, `getTopCount()`, `getTopIdsText()` and `toggleTopped`. The repository offers `fetchMyMsgs` and `deleteMsgs`, and the common repository offers `oneKeyRead`. The sibling view model has already moved to the same names, so I follow its pattern.

For the imports I prefer `as` aliases: `PromptSource as PromptApi`, `FollowUserEvent as FollowEvent`, `ItemKind as MessageKind`, `ApiResponse as PayloadMessage` and `TopMessages as MyMsgState`. The other view model does the same thing. It keeps the body readable and limits churn to the call sites whose member names really changed. Renaming every type reference in the body would touch far more lines and make the semantic edits harder to spot.

The one place where behaviour really moves is paging. The old code enabled load-more with `!hasMore`, which reads backwards. The new paging object exposes `isEmpty()`, and I pass `!stateHolder.messages.nextPage.isEmpty()`, so load-more stays on only while a next page is present. That matches the sibling view model. I use the same expression in both the success and the error callbacks. After a failure, the flag still comes from whatever page last loaded successfully. The page token now comes from `nextPage.nextPageFlag`. The refresh-or-load-more decision still rests on `pageToken.isNullOrEmpty()`, so an empty token is still treated as a refresh.

Two interface changes reach into this class. `FooterViewModel` now declares `val liveData` instead of a getter function. The item view model therefore overrides it as a property with a custom `get()`. It must stay a getter, not a stored value, to keep the current behaviour: each access builds a fresh `MutableLiveData` holding a snapshot of the item. The topped-removal entry point is now `onStop`. I need to confirm the controller interface really declares that name, and find out who calls it. Otherwise removal silently stops being triggered, or it collides with a lifecycle meaning of "stop". The early returns in `onStart` and `onClear` when the list is null or empty keep working against the renamed list. So does the `getTopCount() == 0` branch.

Beyond this file, the repository implementation, the adapter, `AppDataVM` and the item holders change alongside it. I should also grep for leftover uses of `MyMsgState`, `toMyMsgData`, `removeTopped(` on the view-model interface and `getItemLive`. That includes any layouts or binding adapters that referenced the old getter. The layout expressions probably bind against the property name now.

Tests should pin down the following behaviour:
- A first load with a null or empty token replaces the list and reports `LoadSuccess`.
- A load with a token appends and reports `LoadMoreSuccess`.
- Load-more is enabled exactly when the next page is non-empty, on both success and failure.
- `onClear` with an empty list sends no read-all request.
- A successful read-all hides the items, and a failed one leaves them alone.
- `onStop` calls `deleteMsgs` with the store's top-id text and, on success, removes those items from the posted list.
- Following removes the message by id and posts a `FollowUserEvent` to the default EventBus.